Nearly every Robolectric screen test class keeps its own private copy of the same helper that reads a TextView's text from an activity, and some keep a row-view variant too. Tests should share one definition, so the copies stop drifting and new tests stop adding yet another.

In this test file a file-level private text(a: Activity, id) finds the TextView by id and returns its text as a string. HandoverTest, PosPayTest, PersonalTest, MembersTest, OrdersTest, BankCardTest and PaymentsTest each declare the same thing privately. StatisticsTest also has a View overload, and HomeTest has only the View one. I'll put both overloads as top-level functions next to the Screens object, which every test already uses. I'm keeping them out of Screens so call sites stay as plain text(a, id).

Here I delete the private copy, and the TextView import goes with it, since nothing else in the file needs it. The EditText and RecyclerView imports stay. The other test classes need the same cleanup, and there I should check each file's TextView import before dropping it. A private member or file-level function with the same signature would shadow or clash with the shared one, so every copy has to go together. No behaviour changes, so a test only needs to confirm that the existing suites still compile and pass.